The polls fragment base class no longer builds against the renamed dependency-injection and support helpers that the polls activities already use. It needs to follow the current component-accessor, view-model factory and context-check names, so fragments still compile, get injected once and receive the right view-model factory.

Today `BasePollsFragment` overrides `getComponent()` and forwards to `getComponentManager().getComponent()`, and `injectFragment` casts that result to `PollsFragmentEntryPoint`. It also builds its factory through `ViewModelFactories.createFragmentFactory` and sets `contextReady` from `ContextUtils.isReady`. The shared helpers and the component-provider interface have moved to new names. The activity bases are switching to `get2()` and `ViewModelFactories.getActivityFactory`, so this fragment base no longer matches them. Keeping the old method under `@Override` would not override anything. Adding an alias beside it would just leave two accessors for the same component, so I rename the override and its callers in place.

The fragment-side factory name that matches the activities' call is `getFragmentFactory`, and the context check is now `ContextUtils.isFragmentGetContextFixDisabled`. The last one reads differently from `isReady`, so I still need to check that the value it returns is what `contextReady` is meant to hold. The `injected` guard stays as it is. A test should confirm that injection runs exactly once through the entry point and that the default factory still wraps the superclass factory.